The draw methods on MenuScreen have names that don't match what they actually render. That makes the state dispatch in GameScreen's paint switch hard to follow. drawHud paints the whole game scene, not just a HUD. drawScoreScreen is the game with a wrapped message on top. drawModeMenu is the pause menu, drawTitledMenu is options, drawPanel is credits, and so on. Please rename these methods so each one says which screen it draws. Behaviour must not change. This matters because anyone reading the paint switch or adding a state currently has to open each method to learn what it does.

Right now GameScreen switches on a state number and calls a MenuScreen draw method for each case. Many of those method names are generic or misleading. drawMenuScreen, called for state 1, draws a black full-screen fill and updates an animation, which fits a sound prompt at startup. drawHud, state 9, calls paintBackground and paintBees and so renders the full game view. drawScoreScreen, state 17, calls drawHud and then wraps a message over it, which reads as a power-up info overlay. drawModeMenu is state 11 and has four rows, so it is the pause menu. drawInfoScreen is help text. drawTitledMenu and drawSettings are the options and info menus. drawPanel is credits, and drawResults, state 19, shows a full-game message.

The fix is a pure rename: drawSoundPrompt, drawGame, drawPowerUpInfo, drawPauseMenu, drawHelp, drawOptions, drawInfoMenu, drawCredits and drawFullGame. I'm mapping these names from what each screen shows, and I'm fairly confident of them, though drawInfoMenu and drawFullGame are probably the least certain. I considered another route, which was to leave the names alone and add comments in the switch. I'm not doing that, because the names would still mislead at every other call site. Turning the states into named constants is also worth doing, but it's a larger change than this needs.

Bodies stay exactly as they are. The one internal reference to update is drawPowerUpInfo calling drawGame instead of drawHud. Every case in GameScreen's paint switch that calls a renamed method has to switch to the new names in the same change. I still need to search the project for any other callers of the old names, such as key handlers or other screens. These methods are public, so any outside reference would break the build. That's easy to catch, but I'd rather find it before compiling.

No logic changes, so there's nothing new to test. A successful compile plus a quick run through each state confirms it: sound prompt, help, info menu, options, game, pause, credits, power-up info and full-game screen. Each should render exactly as it did before. If there's a test that drives the state switch, it should pin down that each state number still reaches the same rendering.